The copy and move paths in FileTransferJob go through unclear helper calls in c4.l_2 to copy single files and to delete folders. That is hard to read and to maintain. They should use the standard Kotlin file-copy and recursive-delete routines that the upload server and delete job are moving to, and behave the same as today.

Right now FileTransferJob copies a plain file with c4.l_2.R(source, destination, false). When a directory is moved, it copies the directory with c4.l_2.Q and then removes the source with c4.l_2.S. The names tell a reader nothing. The other call sites I'm touching, such as UploadServer's upload handling and FileCreateDeleteJob's folder delete, are switching to kotlin.io.FilesKt. So I'll use FilesKt.copyTo(source, destination, false, ConstantsKt.DEFAULT_BUFFER_SIZE) for single files and FilesKt.deleteRecursively for the directory source after a move. Passing false keeps the current no-overwrite flag, so copyTo should throw if the destination exists. The existing comment relies on that: the job reports false on any exception. The destination comes from UniqueFileNamer.nextFreeFile, so in the normal case it should be a free name. I'll leave the directory copy through Q alone for now.

The return value of deleteRecursively is ignored, just as S's result was, so a partial delete still counts as success. That matches the comment about setting the result even when removing the source fails. Tests should pin four things. A file copy produces identical content. A copy onto an existing destination makes the job return false. A directory move leaves no source tree behind. A file move deletes the source.